The download-status code in the adapters uses a misspelled local, `staus`, along with other unclear names. Examples are a `download` flag that really means "already downloaded" and an `addButton` that is actually the play button. The names should say what the values are, so that readers of the adapters are not misled and the status handling is easier to follow.

In the cover adapter's bind code I fetch the status with downloadManager.getStatus(strULink) and store it in a local called `staus`. A chain of separate ifs then compares it against COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS to toggle startButton and progressView. The typo is the whole issue, so I rename it to `status` at the declaration and at every comparison. Behaviour stays the same: each branch keeps the same visibility calls, and the progress lookup in BaseAct.downloadProgress is untouched. I am leaving the separate-if structure as it is rather than merging it into a switch, because this is a naming cleanup.

The same typo appears in the song list fragment adapter, so I fix it there as well. While I am in these adapters, I also rename `download` to `downloaded` and drop the redundant `? true : false`. I rename the play-button field from `addButton` or `downloadButton` to `playButton` wherever it holds the play control. The rename has to reach the holder field, the findViewById assignments and the comment that lists the looked-up buttons. Every reference to the old names must be updated or the code won't compile, and I should still grep the remaining adapters for leftovers. Any test only needs to confirm that the visibilities per status come out the same as before.